The compose code refers to observable state holders through two unclear type names, b10 and FJ, and uses them interchangeably for the same kind of value. Readers cannot tell what these objects are. One readable name should be used for all of them, and nothing should behave differently.

Right now ComposeLambda casts a remembered value to b10 in one branch. In another branch it casts to FJ, and it also takes FJ back from v80.s. Both are plainly the same kind of thing: a holder whose getValue() is read by the composable bodies. The helpers in ComposeUiHelpers mix the two names even within one function. For example, VR.u returns FJ for serversState and b10 for connectionState. I will give this concept one descriptive name, ValueState, and use it everywhere. That way each declaration says what the value is for, and the casts stop implying that there are two distinct types.

This is a rename and nothing more. The remember and updateRememberedValue flow stays as it is, and so does the key-change check. Every use site has to move together, or the casts will fail to compile. The field and constructor types need updating in StateToggles, StateSetters, ServerModeToggle, RefreshButtonContent, ActiveGuestsContent and LocationsListContent. ChartCardContent needs the same change, and so do the SubscriptionScreenLambda constructor and its kind doc comment. Other files probably need a look as well. A build that compiles is the main check. UI tests over the toggles and the chart tabs should pin down that the state updates still behave the same.